In the monthly attendance statistics fragment, every view lookup is a two-step pattern: a throwaway local with a meaningless name (f, f1, f2, f3, f4) gets assigned from requireView().findViewById, and is used once on the next line. This makes initView, initCalendar, initEvent and the year/month popup code noisy and hard to scan, since the names say nothing about which view they hold. I want these lookups tidied so each view is obtained and used in one readable expression, with behaviour unchanged: same views, same text, same click handlers.

Right now the fragment repeats one idiom throughout. In initView it declares `val f:Button` for R.id.download_report_btn just to set its text to "下载月报表". initCalendar does the same with a TextView for R.id.year_tv. initEvent has f, f1, f2, f3 and f4 for year_tv, group_rg, show_detail, download_report_btn and desc_tv, and each is used once to attach onFastClick or setOnCheckedChangeListener. The year/month popup method declares f for year_tv to anchor the XPopup and then f1 inside the onSelectCallback lambda to update the label.

Nothing here is broken. The locals only cost readability: the names carry no meaning, and the numbering makes it look as though the variables relate to each other when they don't. Each one is read exactly once.

For the single-use cases I'll call findViewById with an explicit type argument, as in findViewById<TextView>(R.id.year_tv), and chain the property set or listener call onto it. Kotlin needs the type from somewhere. The old code got it from the local's declared type, so inlining means moving it into the generic argument. I'll write it out explicitly in each spot. I considered caching the views in fields or switching to view binding, but that reaches past this file into layout or build setup. The request is only about readability here, so a local rewrite fits better.

The popup method is the exception. Its year_tv lookup feeds atView, which sits inside a longer builder chain. Inlining a findViewById call there would make that line harder to read, so I'll keep a local and rename it to yearTv. The callback's lookup stays a separate fresh requireView() call inside the lambda, same as today, so the view is resolved when the callback runs. I'm deliberately not reusing yearTv in the closure. That would keep the same semantics in practice but change when the lookup happens, which isn't the point of this cleanup.

Edge cases are limited to evaluation order and lifecycle. Each chained expression still calls requireView() at the same moment as before, so code that currently runs with a live view still does, and any misuse would fail the same way. The radio group listener keeps its when over radiobutton1, radiobutton2 and the rest, mapping to setLineChartsData, and the click lambdas for show_detail and download_report_btn keep their bodies. Those bodies build beginDate and endDate from selectDate and start intents with extras such as "dataType", "beginDate" and "endDate". The comment about the month range inside show_detail's handler stays where it is. No other file needs to change, since only local variables are affected and none of them were visible outside their functions.

Testing should confirm behaviour is identical rather than anything new. After the fragment's view is created, the download button shows "下载月报表" and year_tv shows the current month in YYYYMM_FORMAT. Selecting a month in the popup updates year_tv and selectDate. Each radio button triggers setLineChartsData with its matching type. Tapping show_detail, the download button and desc_tv still opens the same screens or dialog with the same extras. A quick UI or Robolectric check of these, plus a clean compile to confirm the type arguments resolve, covers it.